The BBC Learn English screen's list field has an unclear numbered name, `listView8`. This is part of a wider effort to give opaque identifiers readable names. The test that clicks a list item must keep working and keep checking that the detail screen opens.

The test in ListAdJobTest builds BBCLearnEnglishActivity with COURSEID "6". It waits until the activity's list has an adapter, sets `app.itemClickCount` to 2, and performs a click on position 1. It then asserts that the next started activity is BBCLearnEnglishDetail. The test reaches the list through the field `listView8`. The activity's field is probably being renamed to `listView` alongside the other renames, such as StarDict's `c()` becoming `getName()` and `j`/`k` becoming `sourceLanguage`/`targetLanguage`. If so, this test stops compiling unless it follows the new name.

The test's behaviour does not need to change. Both the wait condition and the `shadowOf(...)` click target should refer to `listView`, while the click count, the position and the assertion stay the same. Any other tests or classes that touch `listView8` on that activity still need a look so the rename is complete. Also, the comment in DictionaryManager still says "c()" and could be updated to match the new name.